Building XML for an SM object breaks when the object holds an IDL enum. The builder walks the enum's static constants, which are of the enum's own type, and ends up in endless recursion or nonsense output. Such objects should serialize normally, showing only real per-instance data.

Right now createObjectElement takes obj.getClass().getFields(), which returns every public field, static ones included. That is fine for plain IDL structs. An IDL enum class, though, exposes public static constants whose type is the enum itself. Primitive and String-compatible fields become attributes, so static int constants get emitted as if they were instance data. The other fields probably get visited as nested objects, so a self-typed static constant sends the builder back into the same class over and over with no end.

I'll skip any field whose modifiers are static, using Modifier.isStatic. I could special-case enum classes instead, but static fields are never per-instance data in any type, so a general rule is simpler and covers structs that carry constants too. I'll update the method comment to say so. It still needs a look how an enum's actual value then appears, since its value may not be a public instance field. A test should build XML for an object with an enum member and check that it finishes, that no static constants appear, and that ordinary instance fields are still emitted.